Widgets that extend BaseWidget each override a different visibility hook (filterForDisplay, asVisible, visibleOrNull, visibleWidget). They also override a render method whose name, casing and parameter types differ from one widget to the next. The DarshanTeaserComponent should match the single shared contract so the widget list can filter and draw every widget the same way.

Right now DarshanTeaserComponent overrides filterForDisplay, which returns itself when visible and null otherwise. It also overrides render, whose two middle parameters are typed PlaygroundAccentTheme and whose callback is a non-null (Any?, Any?) -> Unit. Other widgets in the project declare the same two hooks under other names and signatures: asVisible, visibleOrNull and visibleWidget for the hook, and Render or render with VideoPlayer, WidgetState or Any parameters for drawing. Because of that, BaseWidget probably can't serve as one contract, and I'm moving everything to copyElement and renderContent.

Here I only rename and retype. copyElement keeps the visibility check as it is. renderContent takes two nullable VideoPlayer parameters and an optional ((CtaComponent?, BaseWidget) -> Unit) callback. Its body stays empty because the teaser draws nothing, so I don't need any null-safe invoke. I need to import VideoPlayer. CtaComponent probably resolves from app.navigation2 already, but I should check that. A test should pin that copyElement returns the same instance when visible is true and null when it is false.